The MeldeVex drawer's public surface no longer fits how the editor is organised. It sits on the body-drawer base even though it now belongs with the effect-chain classes. Several method names also mislead callers. The bitmap setter reads as synchronous, but loading actually happens later on the render thread. The fallback toggle is really used to compare results. The Delaunay routine is a debug mesh overlay, not a demo. I want the drawer on the effect-chain base, with names that say what each call does, so activity code reads correctly. Behaviour must not change.

Today MeldeVexDrawer extends AbstractBodyDrawer. isBitmapReady returns true only when the surface is ready and both bitmap dimensions are above zero. setSourceBitmap posts its work through runOnRenderThread, and failure is reported only through onBitmapFailed. bindView registers the drawer as the SurfaceHolder callback of the SimpleSurfaceView. setUseFallback stores the flag that picks the drawFrame path and enables the GPU target to match. drawDelaunayDemo runs only when frameBudget is above 5 and OpenCVLoader.initDebug() succeeds. None of that logic needs to change. The issue is that the names and the base class describe what the code used to be, not how callers use it.

I'll move the class onto EffectChain and rename the five methods to isLoaded, loadBitmapAsync, attachSurfaceView, setCompareMode and debugDrawMesh. The Javadoc on bitmapWidth names the readiness check, so it has to follow the rename. I considered keeping the old names as deprecated delegates. I'm against it, because it would leave two vocabularies in a class whose whole problem is a misleading vocabulary. A straight rename lets the compiler find every caller. The parameter of setCompareMode can stay useFallback for now, since it still drives the same field.

The base-class swap is the riskier part. The class calls super.setSize, getGpuTarget and runOnRenderThread. I still need to confirm that EffectChain provides these with the same meaning, or that they are defined here. I also need to check whether anything outside relied on treating this drawer as an AbstractBodyDrawer. The activity that drives this drawer imports it from a new package, and it and other callers need their call sites updated to the new names. I'll search the project for each old name.

Tests should pin down that behaviour is unchanged. isLoaded should be false while bitmapWidth is still -1, false when the surface is not ready even with a bitmap loaded, and true only when both conditions hold. setCompareMode should leave the GPU target's enabled state equal to the argument. loadBitmapAsync should return without doing the load on the caller's thread.